Every ad controller that reports an ad's log URL first checks it for null before calling the shared logging helper. This check is repeated all over the ad code. The helper itself should accept a possibly missing URL and quietly skip it, so callers can pass the value straight through with the same behaviour.

In the transpage controller, three branches wrap the call to `AdLogHelper.instance.log` in `opxAd?.ad?.logUrl?.let { ... }`. These are the VPON/SMAATO/ADMOB branch, the house-ad "tp:0"-or-empty branch and the VIDEO_AD branch. The banner, flip, advert, Vpon, Smaato and AdmobX controllers repeat the same guard, probably because `log` takes a non-null String. I could keep the guard or add a small wrapper. Instead I'll make `log` accept a nullable URL and return early on null. The rule then lives in one place, and every call site shrinks to a direct call.

The comments in the other controllers say a null logUrl is skipped, so the helper must make no request for null. It also has to work through both `instance` and `getInstance()`. Ordering stays as it is: the log still runs before `doTranspageInventory`, `doVideoHouseAdTranspage` and `callback?.invoke(false)`. A test should check that `log(null)` neither throws nor sends anything, and that a real URL is still logged exactly once.